The accessor on the application object that returns the current logged-in user is called getUser_2. The name says nothing about what it returns, and it is easy to confuse with other user-related accessors. It should have a name that says it returns the logged-in user, and every caller should use that name, so login checks are easier to read.

WomediaApplication.getUser_2 returns the cached user. When that cache is null, it reloads the user from storage with getObject keyed by the User class name, and it returns null when nobody is logged in. The name carries no meaning. This activity calls it in two places: once when it sets up the collect icons, and once in onActivityResult, where it rereads the user after a possible login. The behaviour is fine; only the name is the problem. Keeping the old name as a deprecated alias is an option, but a plain rename is cleaner. It leaves one clear entry point and gives the compiler the job of finding every caller.

Every caller has to be updated in the same change, or the build breaks. That includes this activity, AtlasActivity, WebviewActivity, FuwuWebviewActivity, CommentFragment, PageNewsFragment, PersionNewActivity, MyVoiceFragment, and probably more. The null and empty user_id checks at the call sites stay as they are. Since behaviour does not change, a successful build plus a quick check that collecting and commenting still see the logged-in user is enough.